The repeat-day editor for alarms hard-codes each weekday's bit value (1, 2, 4 … 64) and the "ccccc" weekday format string in many places. This has already caused a mistake: when the repeat flag is applied, Saturday's picker is first set from Friday's bit and then set again from its own bit. It only works because the second check overwrites the first. The file should refer to days and the short weekday format the same way the alarm data code does, with one clear check per day. Behaviour for every day should stay the same.

The editor builds seven weekday pickers, Monday to Sunday. Each one gets its label from AlarmData.getWeekDayString, called with a raw bit value and the literal "ccccc", and its enabled state from the same bit tested against mRepeatFlag. A comment says the day is passed as a bit value and not as a 0–6 index. The same literals 1, 2, 4, 8, 16, 32 and 64 appear again in updateRepeatFlag, which sets or clears bits from the picker states, and in setRepeatFlag, which does the reverse. That is three places per day that have to agree, all written by hand.

setRepeatFlag shows where this goes wrong. After the Friday block tests bit 16, a second block also tests bit 16 but sets mSaPicker. A third block then tests bit 32 and sets mSaPicker again. Because the last write wins, Saturday ends up correct, so nothing visibly breaks. But the Friday-bit block for Saturday is dead and misleading, and it is the kind of slip that bare numbers invite. The fix is to delete that stray block so each day has exactly one check.

AlarmData already provides per-day repeat constants and a short weekday format constant. I want to use those here instead of adding local copies, so this editor and the data layer share one definition of what each bit means. Before switching, I need to confirm that REPEAT_MONDAY through REPEAT_SUNDAY hold 1, 2, 4, 8, 16, 32 and 64 in that order. I also need to confirm that FORMATER_WEEKDAY_SHORT is "ccccc". If either differs, stored flags would be read differently and labels would change. I could fold the seven near-identical blocks into a loop over an array of pickers and bits. I am not doing that here: keeping the existing structure and only swapping literals for names keeps the change easy to review, and the duplicate Saturday block becomes obvious once the names are there.

For edge cases, mRepeatFlag may carry bits above Sunday's. updateRepeatFlag only sets or clears the seven day bits, so any other bits stay as they are. That remains true after the change because the masks do not change. A flag of zero disables every picker, and a flag with all seven bits enables all of them. Friday and Saturday are the pair to watch, since that is where the mistake was. setParentEnabled and the click listener wiring do not change.

Nothing else in this file needs to change. The comment about bit values still fits, because the constants are bit values. Other code that uses raw day bits may be worth a later look for the same cleanup, but it is outside this task.

A test should set each single-day flag through setRepeatFlag and check that exactly that picker is enabled. It should pay particular attention to a flag with only Friday's bit, which must not enable Saturday, and a flag with only Saturday's bit, which must not enable Friday. It should also check the round trip: toggling pickers, running updateRepeatFlag, and confirming the flag matches the expected bits, including that unrelated high bits survive. A label check that each picker's text matches the short weekday name would catch a format constant that is not the expected one.